The photo screen block's code explains little of its own geometry. Nobody can tell from it which of the six directions FACING may take or that the renderer depends on it. It also doesn't say which side of the cell each panel shape lies against, or that the outline and collision shapes are the same. Readers should be able to tell all of this without working it out from the box coordinates.

PhotoScreenBlock uses BlockStateProperties.FACING, so all six directions are allowed. The renderer reads that value to position and rotate the photo. A static block fills the SHAPES array with one thin box per direction, of depth THICKNESS. For UP, for example, the box runs from y 0 to t, which puts the slab on the floor of the cell. getShape returns that same array entry, so a single shape serves as both the outline and the collision shape. None of this is stated anywhere. The part that trips readers is the mapping: a panel FACING a given direction sits against the opposite side of the cell.

This is a comment-only job, and the neighbouring camera classes are getting the same treatment. I'll put a doc comment on FACING covering the six directions and its use by the renderer. I'll add a worked example above the shape loop: UP gives a floor slab of thickness 2/16, and NORTH gives a panel against the south side. A short note goes in getShape. Behaviour stays exactly the same, so there's nothing new to test. The one risk is the example drifting from the switch cases, so I'll check it against those boxes.